The click-callback classes in the video and keyword lists type their unit result as `ob.o_2` and return `o_2.a`. They should use Kotlin's own `Unit` instead, so that these callbacks line up with the Kotlin `keywordList` signature and read clearly to anyone touching them.

Today `VideoListContent` holds `onVideoClick` as `l_2<Keyword, o_2>`. Its replay calls `VideoTileRenderer.keywordList` with `defaultBits | 1` and returns `o_2.a`. The Kotlin side, `keywordList`, is being moved to take `ac.l_2<Keyword, Unit>`. The Java holders then have to agree on the same unit type, or the generics stop matching. The unit type is a placeholder with no behaviour of its own, so I am switching to `kotlin.Unit` and `Unit.INSTANCE` rather than keeping a wrapper or casting at the call site.

The same swap has to go through every class that shares these callbacks. That covers `VideoTileContent`, `VideoTileClickAction`, `VideoClickAction`, `VideoTileLambda`, `ItemClickLambda`, and the `videoCard` and `videoList` signatures in `VideoThumbnails`. Any remaining imports of `ob.o_2` probably still need a search afterwards. Runtime behaviour, including the `| 1` on `defaultBits`, should not change. A test should click a keyword tile and check that `onVideoClick` receives exactly that keyword and that `Unit` comes back.